The push SDK's message-handling code, including the command and data message processors and the intent parsers, writes its error and info output through `Logger2`, not the `Logger` helper in `com.heytap.mcssdk.utils`. Logging should go through that one standard logger across these classes so output is consistent and there is one place to maintain. What gets logged, and when, should stay the same.

In CommandMessageProcessor, the private method `a` logs an error and returns early when the CommandMode is null, when the PushService is null, and when `getPushCallback()` returns null. The 4105-type branch logs the command's `toString()` at info level before it hands work to `ThreadUtil.execute`. Every one of these calls goes to `Logger2`. The parsers (AbstractParser, CommandParser, MessageParser) and DataMessageProcessor do the same. I want all of them on `Logger`, keeping the same `error`/`info` methods and the same message arguments. The change is a plain swap of the class name at each call site plus the import. The StringDecoder message strings and the control flow stay as they are.

The alternative would be to make `Logger2` a thin delegate to `Logger`. That would leave two names for one job, so I'd rather move the callers over directly. Before the swap I still need to confirm that `Logger` has static `error(String)` and `info(String)` methods with matching signatures. I also need to find every other remaining reference to `Logger2` in the project before deciding whether to delete it. There isn't much behavior to test. The build must compile with no `Logger2` imports left. A quick check should show that a null PushService still logs an error and returns without calling the callback.